The recommendations screen does not fit the rest of the UI code. It calls navigation, visibility and scrolling helpers through unclear short names such as router.e, q0.a and j1. It pushes the list through a setRecommendations method, while the view contract is probably moving to a plain recommendations property. Its Args depend on a generated serializer that is not available. I want the screen to read clearly and to implement the current view contract. Its Args must still save to and restore from the fragment arguments. Behaviour must not change: hide the view when the list is empty, and scroll to the top when the list grows.

Today the fragment exposes recommendations as an override var with a private setter. The presenter feeds it through an overridden setRecommendations. That method submits the list to recommendationsAdapter and posts a zero-delay runnable that shows or hides the root view depending on whether the list is empty. If the new list is larger than the stored one, it also posts a scroll to the first item. It assigns this.recommendations only at the very end, so the size comparison still sees the old list. The calls themselves go through names whose meaning is unclear: router.e, q0.a and recommendationsView.j1. The neighbouring fragments are being moved to router.navigateTo, and I will do the same here. I will also use the isVisible extension and scrollToPosition(0).

The view contract probably now declares recommendations as a settable property and drops setRecommendations, so the override has to change shape. I am turning the method into a private showRecommendations and giving the property a custom setter. That setter calls showRecommendations(value) first and assigns field afterwards. Inside showRecommendations, this.recommendations goes through the getter, so it still returns the previous list, and the "grew" check keeps its meaning. The initial emptyList() is written straight to the backing field, so the setter does not run during construction, when binding is still null. The view is read again inside the posted runnable because it can be gone by then. I keep that double read as it is.

Args currently rely on Args.serializer(), which nothing generates. Writing a full KSerializer by hand in every fragment would mean repeating the descriptor and encode/decode loops. Instead I give Args a companion serializer() built on the shared ArgsSerializer. It declares ArgsField entries for isFromShoppingCart, using Boolean.serializer(), and for config, using ConfigSerializer. It then rebuilds Args from the decoded values in field order. BoardListFragment gets the same treatment, so the pattern stays uniform. argsSerializer keeps pointing at Args.serializer(), so the call site does not change.

A test should round-trip Args through the JSON used for fragment arguments. It should check that both field names are emitted and that config survives through ConfigSerializer. For the view, it should set a longer list and confirm a scroll to position 0. Setting a shorter or equal list must not scroll. An empty list must hide the view, and a non-empty one must show it. The presenter side still needs a look to confirm it assigns the property rather than calling the old method.